PlayerControlsLambda, the recomposition callback that redraws PlayerOverlay, is still written against the old callback, composer, unit, holder and modifier types: Function0, Function2, Composer, Unit, PageHandle and ChannelActions, plus the EffectHelper flag helper. Its sibling recomposition lambdas in app.tv.ui are moving to a different set of types, so this class no longer fits with them and probably no longer matches what PlayerOverlay and its callers expect. It should use the same types as its siblings, and its behaviour must not change: the same arguments go to PlayerOverlay in the same order with the same flag handling.

Today the class stores a channel, its ChannelWithProgram state, the PlayerManager and PlayerState, a PageHandle holder, four Function0 callbacks (onPlay, onPause, onStop, onRetry), a ChannelActions modifier and two flag words. Its invoke method casts the first argument to Composer. It calls getClass() on the second argument after casting it to Integer, so a value of the wrong type fails there. It then passes flagsA with bit 0 forced on, and flagsB unchanged, through EffectHelper.updateChangedFlags. It calls PlayerOverlayKt.PlayerOverlay with everything and returns Unit.INSTANCE. The logic is fine. The problem is the types it names. The related lambdas (SubtitleOptionsLambda, SettingsContentLambda, CategoryFilterLambda) now implement b7.e_2, take b7.a_2 and b7.c_2 callbacks, cast to g0.p_2, use g0.d_2.updateChangedFlags and return o6.Unit. The holder and modifier become x0.o_2 and s0.o_2. This class has to follow them.

I will only swap the types one for one and leave the body alone. I could add adapter wrappers or keep both sets of types around, but that would leave two parallel type families in the same package, and the siblings clearly took the direct route. The new names are short and unclear, so I keep the descriptive field and parameter names (onPlay, holder, modifier, composer) to carry the meaning.

One catch is that the holder and the modifier are two different types that both end in o_2, from x0 and s0. I can't import both under the same simple name. I will write both fully qualified in the field and constructor declarations. SubtitleOptionsLambda does the same. The Function0 callbacks map to a_2 and the Function2 interface maps to e_2, matching CategoryFilterLambda. Outside this file, PlayerOverlay's parameter types and every place that constructs PlayerControlsLambda must agree with the new types. I still need to check those, because other files in the package are being moved alongside this one.

A test should pin down the behaviour that must stay the same. flagsA of 6 should reach updateChangedFlags as 7, and flagsB should pass through as stored. PlayerOverlay should receive the captured objects in the same order, with the composer after the modifier. invoke should return Unit.INSTANCE. A non-Integer second argument should still fail with a ClassCastException. A null second argument should still throw a NullPointerException from the getClass() call.